The dialog's item list is declared with an unclear, cryptically named list type, `i_2`, while many other view models now use the standard data-binding observable list. The dialog's `items1` should use that same observable list type, so the code reads clearly and stays consistent with the rest of the codebase.

`DialogViewModel` holds `items1` as an `i_2<ItemViewModel>`. I can't tell from the name what kind of list that is. Across the codebase the same type is being swapped for `androidx.databinding.ObservableArrayList`: adapters, wheel-view runnables, `TextHelper.listGetFromEnd`, and several view models. This file has to follow suit. If it doesn't, `items1` would no longer match signatures like `SingleTextAdapter`'s constructor, which now expects an `ObservableArrayList`, wherever it gets passed to such code. That probably happens in the binding layouts or adapters fed by this dialog.

The change itself is small: replace the import and change the declared type. `remarks1` and `selectedItems` stay plain `ArrayList`s, because they aren't bound observably and don't need changing. I'll still check any callers of `items1` elsewhere in the project to confirm they compile against the new type. A test should confirm that adding items to `items1` notifies list-change observers, just as the bound RecyclerView expects.